The bottom-sheet dialog class that inflates an arbitrary layout resource is called BaseBottomDialog2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. Rename it to something descriptive so readers of OrderSucFragment and OrderBottomView understand it. The dialogs' behaviour, layout and flags must stay exactly the same.

The class is a Dialog styled with BottomAnimDialogStyle. It inflates whatever layout id it is given and wires the close button only when that layout has order_deposit_close. Calling it BaseBottomDialog2 hides that, and it is not really a base class either. Its defining trait is that it takes a layout resource, so LayoutBottomDialog is the name I'm picking. I'm not adding a subclass or a deprecated alias with the old name, because that would keep the confusing name alive.

The change is a pure rename. I move the class, rename its constructor and keep the signature (Context, resId, cancelable, canceledOnTouchOutside) unchanged. Then I update the import, field type and construction in OrderSucFragment (lossWinDialog) and in OrderBottomView (orderDialog). Both still pass R.layout.dialog_order_loss_win with true, true. I still need to search the whole project for any other references to the old name. No new behaviour needs testing: the build compiling and both loss/win dialogs still opening and closing as before is enough.